Several game screens, this one included, send their game request and build their shuffled index lists through short, unclear names (a_2.a, the d response type, g.a) that do not resolve against the project's real dependencies. They should use the OkGo request API and Kotlin's arrayListOf instead. Behaviour must stay the same: the same URL, tag and id parameter, error 1 for a missing body, error 2 on failure, and the server message for non-200 codes. Also, the first time the player leaves the rule image, the screen should reset the answer timer rather than call startGame.

The request is built as a_2.a(ServerConfig.seriesGameApiUrl).a(this).a("id", id).a(converter). The converter overrides a(d<GameBean>), which reads the body with response.a(), and b(d<GameBean>) for failures. The chain reads like a GET with a tag, one parameter and an execute call, and the callbacks read like success and error handlers. The order list is built with g.a(new Integer[]{0..7}) and then shuffled. None of these names says what it does, and they probably do not bind to the libraries the build provides. The same pattern appears in HYL5_6Activity and SJSG4_5Activity, so this is one pass across the game activities, not a single fix.

I map each call to its public counterpart. The start of the chain becomes OkGo.<GameBean>get, then tag(this), then params("id", id), then execute. The converter's methods become onSuccess(Response<GameBean>) and onError(Response<GameBean>), and response.a() becomes response.body(). For the list, CollectionsKt.arrayListOf keeps the mutable ArrayList that Collections.shuffle needs. A fixed-size wrapper such as Arrays.asList would probably also shuffle, but it would change the type that order holds. I leave a.c.a.e alone here, because its calls are not part of this rename.

The branches inside the success handler do not change. A null response or null body still ends with error 1, a non-200 code still shows gameBean.getMessage() and finishes, and onError still shows error 2 and calls finish(). The order must still be built and shuffled before refreshImages, since refreshImages reads order.get(step - 1). ContextJsonConverter has to declare onSuccess and onError under those exact names with a Response parameter. Otherwise the overrides will not compile, because both carry @Override. That class still needs a look.

In the firstPlay branch that runs when the player leaves the rule image, I replace startGame() with resetTimer(). totalAnswer is still zeroed first and firstPlay still becomes false, so this happens only once. I need to confirm that resetTimer exists in this activity and starts the countdown. A test should check that the request carries the id from the bundle, or 0 when there is no bundle. It should also check that the empty-body, non-200 and failure paths finish the activity with the right error, and that order is a permutation of 0 to 7 before the first image is drawn.